In the self-take order dialog, the button with id btn_pay is shown for unpaid orders (trade id 0), but pressing it cancels the order with an empty reason. Staff expect it to take cash payment. It should settle the whole order in cash instead.

In the `btn_pay` case, `SelfTakeOrderDialog` calls `getOrderController().cancelOrder(order, staff, shift, "")` and then `showOrder()`. The existing comment already admits that this cancels the order whatever the id suggests. `showOrder` makes the button visible only while `order.getTradeId() == 0`, so it appears on orders that have no payment yet. That is where a cash-settle action belongs. Cancelling there is wrong and loses a sale. The fix is to call the controller's cash checkout with the same arguments (order, current staff, current shift, empty remark) and keep the null guard and the `showOrder()` refresh. After cash checkout the order should have a trade, so `showOrder` should hide the pay button and offer reverse checkout.

The controller seems to be getting clearer names at the same time, with refund and cash-checkout naming elsewhere. I still need to check that a cash checkout taking a shift argument exists on the order controller and that no caller still expects `cancelOrder` to mean something else. The comments on the case and in `showOrder` must say "cash payment" and "pay button" instead of cancel. A test should pin down that pressing `btn_pay` on a trade-id-0 order produces a cash trade and leaves the order not cancelled.